Event counts in the session tracker can be lost or corrupted when events are recorded from several threads while a flush is in progress. Every recorded event should be counted exactly once, either in the batch being sent or in the next one.

Today the flush path locks on the `eventCounts` map itself, then replaces that field with a fresh `HashMap` so the old one can be sent. Because the field is reassigned inside the block, the monitor changes identity: a second flusher can lock the new map while the first still holds the old one. The increment path, which does a get, adds one and puts back into `eventCounts`, takes no lock at all. A thread can therefore read the old map, lose the race to the swap, and write its count into a map that is already being sent, or two threads can both read the same count and write back the same value. Unsynchronized `HashMap` writes can also corrupt the map.

I'll lock on `this`, a monitor that never changes, around both the swap in the flush and the read-modify-write increment. Keeping the lock on a reassigned field is the mistake, so I won't just wrap the increment in `synchronized (eventCounts)`. The `flushEventCounts(nowMs)` call before the increment stays outside the block, and only the swap inside the flush takes the lock, so sending the old map does not hold up counting. Any other code that reads or writes `eventCounts` still needs a look to confirm it takes the same lock. A test should fire many events for the same `eventId` from several threads while flushes run, then check that the counts across all sent batches plus what remains add up to the number of calls.